The calculator screens still cast every findViewById result explicitly, for example (EditText), (TextView), (Button), (Spinner) and (ImageButton). Current lint flags each of these as a redundant cast, so the warnings hide real issues and the view lookups are noisier to read. The goal is to clean these up across the activities so they build without those warnings, with no change to how any screen behaves.

In the slab calculator, onCreate looks up the back ImageButton, the three EditTexts (edWidth, edLength, edThick), the two result TextViews (tvAr, tvVol), the units Spinner and the calculate Button. Each lookup goes through an explicit cast. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing and trigger redundant-cast warnings. The fix is to drop each cast and let the declared type of the field or local drive inference. That changes no runtime behaviour: a mismatched ID type would fail with a ClassCastException at the same point either way. Suppressing the lint check would also silence the warnings, but it leaves the clutter in place. So I prefer removing the casts outright.

The same pattern appears in the wall, concrete mix, steel and dictionary activities, so I'm applying the same edit there to keep them consistent. Other activities probably need a look too. This depends on the compile SDK providing the generic findViewById, which the build should confirm. The validator rules, listeners and spinner setup stay untouched. No new behaviour needs a test. A clean build plus a quick launch of each calculator screen, checking that the fields bind and calculate as before, is enough.